The comment screen's code is hard to read because several names are misspelled or misleading. The loader method is spelled `getCommentFormAPI`, the meeting-number getter is `getWebnarMeetingNo`, and the page cursor for ordinary meetings is `mPageCurrentlyBugu`, a name that says nothing about its purpose. Two callback parameters are also named exactly like their classes, `BeanCommentsCount` and `BeanComment`, so a call on the parameter reads like a static call on the class. Clear, correctly spelled names are wanted so the paging logic is easier to follow. Comment loading and paging must not change.

The activity loads comments in two modes. It first asks for a comment count, and the response's `isIswebinar()` decides which cursor to use. Webinars use `mPageCurrently`, which starts at the last page and counts down. Ordinary meetings use a second cursor that starts at 1 and counts up. That second cursor is called `mPageCurrentlyBugu`. Its doc comment already explains that it is the paging cursor for non-webinar meetings, so the name itself is the problem. I am renaming it `mPageCurrentlyMeeting` so that it reads as the counterpart of `mPageCurrently` and matches the "non-webinar meeting" wording in the comments.

The spelling errors are plain typos. `getWebnarMeetingNo` becomes `getWebinarMeetingNo`. It is private and only reads the `MeetingNo` intent extra, so renaming it touches only the calls inside this class. `getCommentFormAPI` is meant to read "comment from API", and it sits next to `getCommentsCountFromAPI`, which is already spelled correctly. I am renaming it `getCommentFromAPI`. The error log string in its `onError` handler names the method, so I am updating that text too, to keep logs searchable by the real method name.

The two `onNext` callbacks take parameters named `BeanCommentsCount` and `BeanComment`, the same as their types. In Java the variable wins in expression context, so `BeanComment.getData()` already calls the instance. In the type argument `List<BeanComment.DataBean>`, the name still resolves as the class. This compiles, but a reader can easily take it for a static call. Lower-camel-case names, `beanCommentsCount` and `beanComment`, remove the ambiguity without changing what gets called. I am keeping the names tied to the types rather than inventing new ones such as `result`, so the log statements and getters still read naturally.

Every occurrence must change together, or the class stops compiling. That covers the cursor reset in the count callback, its increment and the comparison against `mPageCount` in `onComplete`, the getter call in `initData`, and each recursive or initial call to the loader in `loadMoreData` and the two callbacks. The one real risk is that `getCommentFromAPI` is `public`. I still need to search the project for outside callers, and for any layout or reflection reference to the old name, before renaming it. I am not adding a deprecated alias. If the search finds no other user, keeping the typo alive only preserves the confusion.

I am deliberately leaving the paging arithmetic, the `pageNoCurrently == 0` early return and the order in which pages are appended untouched. This is a naming pass only. Mixing logic fixes into it would make a behavior change hard to spot in review. Any doubts about the paging rules belong in a separate, focused change.

Since nothing observable should change, a test should pin down the sequence of page numbers the loader receives. For a webinar reporting 45 comments, that is 3 pages, and the chain fetches page 3 and then page 2 before it stops. For a non-webinar meeting, the cursor starts at 1 and increments until it passes `mPageCount`. The test should also check that `mList` ends up with the same contents in the same order as before. The error path should still call `updateListView` and stop the loading indicators. Beyond that, a clean compile and a project-wide search for the old identifiers should show that nothing outside this file depends on them.